The receipt change-price screen's tracked analytics events do not say which screen they came from, so reporting cannot attribute them reliably. Each event this view model tracks should carry this screen's own route, which is the transaction receipt route.

Right now ReceiptChangePriceViewModel sets trackingProvider to ScreenRoutes.transactionReceipt in its constructor. It also keeps trackingId and trackingSource, but it exposes nothing that plainly means "the screen these events belong to." The shared tracking code, or the screen-tracking interface the class implements, probably expects such a field. I add a public final currentScreen and assign it from trackingProvider right after that field is set, so both always hold the same route. I would rather not rename or reuse trackingProvider, because other code may read it under that name. The assignment has to come after trackingProvider is set, or the class does not compile.

The other view models that track events probably need the same field, and the analytics tracker or event builder has to read it. Those places still need a look. A test should build the view model and check that currentScreen equals ScreenRoutes.transactionReceipt. It should also fire a tracked event and check that the tracker receives that route with it.